The SMS sending helper names its string parameters str, str2 and str3. Readers cannot tell which one is the phone number and which is the message body without tracing the calls down to SmsManager.sendTextMessage. Both the public sendSMSMessage(isDoubleSim, mDoubleCardSim, …) and the private sendSMS that does the splitting have this problem. The parameters and the loop variable should carry names that say what they hold. The goal is that callers and reviewers can see the argument order at a glance. Behaviour must not change: splitting, the empty checks, the timeout and the dual-SIM path all stay as they are.

Today sendSMSMessage takes str and str2. It checks that neither is empty, or it shows the "参数异常" toast when the context is set. It then registers the receiver, builds the send and delivered broadcasts, and posts the timeout task at 60000 ms. After that it goes one of two ways. Without dual SIM it calls sendSMS inside a try/catch. With dual SIM on SDK 22 and above it calls DoubleSimHelper.sendMessage. In sendSMS, str goes to the destination slot of sendTextMessage and str2 goes to the text slot. When str2 is longer than 70 characters, divideMessage splits it, and each non-empty piece, str3, is sent with the same pending intents. The meaning of each string shows up only at the point where it is used, and that is the whole problem.

I'll rename the parameters to destination and text, and the loop variable to part. These names follow the roles they already play in sendTextMessage and in DoubleSimHelper.sendMessage, which takes the destination before null and the text after it. That keeps the names consistent with both APIs. The other files in this sweep do the same kind of renaming, using json, url, openId and account. Adding wrapper types or reordering the arguments would touch every caller for no gain. The existing Javadoc already talks about text and parts, so it still reads correctly.

The main risk is crossing the two values while renaming. I'll check every call site in the method bodies. That means the isEmpty guard in both methods, the length > 70 check, the divideMessage loop, both sendTextMessage calls, and the DoubleSimHelper call. In each one the number must still go in the destination slot and the body in the text slot. Outside callers pass arguments by position, so they probably need no change, but I'll still look over them to confirm the order they pass matches the new names. The odd parameter name mDoubleCardSim and the pendingIntent/pendingIntent2 pair stay as they are, so the scope remains narrow.

A test only needs to hold behaviour steady. With a mocked SmsManager, a 70-character text should produce one sendTextMessage call with the right destination and text. A longer text should produce one call per non-empty part, each with the same intents. Empty text or an empty destination should send nothing.